In the registration flow, the map holding a new account's profile data is called `user1`. The trailing "1" suggests there are several user objects, which misleads anyone reading the code. It should have a clear, descriptive name. How registration behaves, and the profile data it stores, must stay exactly the same.

After a successful account creation, the completion handler takes the current user's uid. It builds a HashMap with uid, profile "no", fullName, email, coins 150, gender "Not Shared" and location "Not Shared". It then writes that map to profiles/<uid> with setValue. The map is named `user1`, and that suffix suggests a second user variable exists nearby. I rename it to plain `user`, which matches the current user that the comment above the uid line describes. I considered a more specific name such as `profile`, but that would collide conceptually with the "profile" key inside the map, so `user` reads better.

The rename only needs to touch the declaration, the seven put calls and the setValue argument. Before settling on `user` I still need to check that no other variable named `user` is in scope in this lambda or the enclosing method, or it would shadow or clash. Behaviour is unchanged. A test that exists or gets added should keep asserting that profiles/<uid> receives exactly those seven keys and values.